The splash screen code has accumulated clutter: it looks up a view that nothing appears to use, calls toString() on values that are probably already strings, and declares a JSON array as null only to assign it on the next line. This noise makes the ad-loading path harder to read. Behaviour should stay the same.

In SplashHomeActivity the setup code looks up ll_ad_data into adDataLayout. That field seems unused, so I will drop the lookup and check that the field and any other references go with it. The cached ad payload from PreferenceUtils.getString is probably already a String, yet it is logged and parsed through adsJson.toString(). The response stored back under "splash_ad_data" also gets jsonResponse.toString(), which is redundant if jsonResponse is a String; I still need to confirm that. The JSONArray is declared null and then assigned, and this can become one declaration.

One edge case: if adsJson is ever null, string concatenation logs "null" where toString() would have thrown first. The JSONObject constructor will then fail on the null input instead, so whether the surrounding catch still handles that needs a look. The same redundant-toString and literal-constant cleanup applies in the other activities and the adapter. For tests, a cached payload should still populate adItems, and a fresh response should still be saved under "splash_ad_data" and parsed.